WatcherRankListActivity configures the status bar through single-letter calls on the immersion-bar library (h.a(...).b(false).c(...).a()), and it extends BaseMvpActivity without a type argument. Readers cannot tell what the status-bar setup does. The activity should use the library's readable API and the typed base class, consistent with the other screens.

Today the activity imports com.gyf.immersionbar.h and, after sizing statusBarView, calls h.a(this).b(false).c(ResourceHelper.getIdId("head_conetnt")).a(). UserXiaoWoActivity uses the same chain, plus a .t() call. The readable form there maps that chain to ImmersionBar.with, transparentStatusBar, keyboardEnable(false), titleBar and init. I apply the same mapping here. The call becomes ImmersionBar.with(this).keyboardEnable(false).titleBar(head_conetnt id).init(). There is no .t() in this activity, so I add no transparentStatusBar call and keep the same behaviour. The misspelled resource name "head_conetnt" stays as it is, because it has to match the layout id.

The class header also changes to BaseMvpActivity<Presenter>(). RankListFragment gets the same treatment as BaseLazyMvpFragment<Presenter>(), which suggests the base classes are generic. I still need to check that Presenter satisfies the type bound and that createPresenter still matches. A test or manual run should confirm that the title bar under head_conetnt is still padded below the status bar, on devices with a notch and without one.